When a user taps Add on a profile and has no connected messenger account, the app shows the redirect message and then drops them on the home screen's account list. They have to find the messenger and log in themselves, then come back. Instead, the messenger should open directly so the account can be logged in there, and afterwards Add on the profile should open Add Contact.

AccountCheckTask opens the add-contact screen when a connected kind 0 account on the configured host exists. Otherwise it sets the navigator busy, shows "Redirecting to messenger..!! Please wait..!!" and sleeps 7000 ms on its worker thread. It then shows showHomeScreen() at index 4, which is the account list rather than the messenger. I will call the app's showContactsForm() so the messenger opens and logs in the accounts queued there, and I will update the class comment to match. I will not add login handling to the profile screen, because the messenger already owns that flow.

The test needs a real XMPP server, so I will move JabberMessengerTest's check-port-5222-or-run-start.sh into a shared Phone.prosody() that both tests call. The test opens a profile, presses menu, and fills the "Login.." form with a user and password. It picks MobiYard, logs in, and waits for "Buddy List". Messengers opened by earlier tests also show the list, so it sleeps 1500 ms first. It then reopens carol's profile (id "3") and asserts that Add Contact's listener holds username "3".